The upgrade download and POST helpers in HttpUtils misbehave in a few ways. The GET download connection is set up as if it will send a request body. Progress reporting divides by the file size even when the server sends no usable length. The POST connection is only closed when the request finishes without an exception, so failures leave it open. Downloads should work and report progress when the size is unknown, and connections should always be released.

The download path opens a connection, calls setDoOutput(true), and sets the request method to "GET". On HttpURLConnection, enabling output means the caller intends to write a request body. That does not fit a GET, and on some implementations it can quietly turn the request into a POST. The download never writes anything, so I set setDoOutput(false) and leave setDoInput(true) as it is. In the read loop, progress is computed as downloadSize * 100 / maxFileSize. When maxFileSize is zero, which probably happens when the content length is missing or unknown, that integer division throws. I guard it so progress reads 0 unless maxFileSize is positive. The download keeps going and downloading(pro) is still called on every chunk. A negative length also falls through to 0.

In doPost, conn is declared inside the try, and disconnect() is called only at the end of the normal path. If the write, the getResponseCode() call, or the callback throws, the catch calls fail("网络请求异常") and never disconnects. I hoist conn out of the try, initialise it to null, and move disconnect() into a finally block with a null check. The null check covers a malformed URL or a failure in openConnection(). I use finally rather than adding a second disconnect inside the catch so there is a single exit point. UpgradeCheckTask gets the same change to its connection handling. Tests should pin three things: a download with a zero total size reports progress without throwing, the download request is sent as a GET, and the connection is disconnected when doPost throws partway through.